In AccessRightCursor5, the deleteFetched and updateFetched paths of method a create a PreparedStatement and never close it. Repeated deletes or updates through the cursor can therefore leave JDBC statements and their database resources open. Each statement should be released once the operation finishes, whether it succeeds or throws.

Method a declares a local PreparedStatement with no initial value and uses it in two branches. One wraps errors as "deleteFetched() " and the other as "updateFetched() ". Each branch has a finally block that only calls target.a(false) and never closes the statement. So every call leaves a statement open until the driver or the connection reclaims it. I'll close it in the existing finally blocks, just before target.a(false), rather than add a separate try or a try-with-resources. That keeps the current exception wrapping and the target.a(false) cleanup exactly as they are, in a class whose structure I'd rather not reshape.

The statement may never be assigned if something fails before it is prepared. So I'll initialise it to null and guard the close with a null check. A SQLException thrown by close() must not hide the original DAException or stop target.a(false) from running, so I'll swallow it. A test should check three things for both delete and update. The statement is closed on success. It is still closed when execution throws. target.a(false) is still called in both cases.